A non-production config's check payload needs the running app's own signing certificate hash, and nothing can produce it today. It should be a standard-encoded SHA-256 of the first signer, and should simply be absent when the app has no signer information.

The settings factory in AppContext builds ProtectionSettings from the package name, the given path list, the version and the installer. The installer lookup already returns null when the package manager cannot answer. ConfigPayloadBuilder.buildPayload needs one more value from the same source: the app's signing certificate hash, passed as the only entry in both hash arrays of the PathList. I am putting the helper next to create so the package-manager lookups stay together. The payload builder then stays small. I will query with GET_SIGNING_CERTIFICATES, take the first of signingInfo.apkContentsSigners, and digest its bytes with SHA-256. The result is Base64 with NO_WRAP, so no newline ends up inside the JSON string.

Edge cases: signingInfo can be null or the signer list can be empty, and both give null through the safe calls. NameNotFoundException is caught and also gives null. The caller wraps the result in listOfNotNull, so a missing hash becomes an empty array and does not throw. signingInfo needs a newer API level, so minSdk and any version guard still need a look. A test should pin down that the value is the Base64 SHA-256 of the first signer's bytes when a signature is registered, and null when none is.